Several screens and adapters use local variable names that do not match what the values hold. That makes the upload and download code harder to read and easy to misuse. In the professional qualification screen, one request body holds a file extension but is named as a filename. A size in kilobytes is named as megabytes, and the long it is converted to is named as a string. The temp image file is stored in a throwaway local before being returned. Rename these so the names say what the values are. Behaviour stays exactly the same.

In AddProfessionalQual, three spots read badly. The image-creation helper assigns File.createTempFile to a local named image and then returns it. The upload path builds a RequestBody called filename, but its content is getExtension(profFileName1), or an empty string when there is no file, and it passes that to uploadDocs. The file-size check divides file.length() by 1024 and names the result fileSizeInMB, although the comment right above it says it converts to kilobytes. It then runs that through Integer.parseInt(String.valueOf(...)) into a long named fileSizeStr and compares it with 2048.

The fix is plain renaming: extension for the request body, fileSizeInKB and fileSize for the size values, and returning createTempFile directly. I'm keeping the parseInt round trip and the 2048 threshold exactly as they are, because this is a readability pass and the observable behaviour must not shift. The toast text and the order of arguments to uploadDocs also stay as they are. The same kind of cleanup applies in the sibling files. MaterialAudioAdapter, MaterialPdfAdapter and AddEducationalQual have names like caseResolution, foo, requestAtionId and selectedteachAsso, which I'm renaming to match their contents. Every use of each renamed local has to follow the rename, or the build breaks.

No logic changes, so a test only needs to show nothing moved. Selecting a file over 2048 KB still shows the 2MB toast. A smaller file still uploads, with the extension part sent in the same position. The camera flow still produces a .jpg temp file in the pictures directory.